The route-planning screen is full of `((ActivityPathLineBinding) viewBinding).` casts on every view access, even though the activity already extends `BaseActivity<ActivityPathLineBinding>`. The file mixes casted and uncasted access to the same binding, sometimes inside one method. This makes the screen noisy and hard to read, and it hides real logic behind boilerplate in the route detail, tab switching and home/company setup code. The access should be uniform and readable, with no behaviour change at all. Every visibility, text, colour, adapter and map call must stay exactly as it is.

The activity is declared as `PathLineActivity extends BaseActivity<ActivityPathLineBinding>`. Yet in many places it reaches its views through `((ActivityPathLineBinding) viewBinding)`. Other lines in the same methods already use plain `viewBinding`, for example `viewBinding.laySearchResult.setVisibility(View.GONE)` and `viewBinding.layNoData.setVisibility(View.GONE)`, and those compile. So the field in the base class is probably typed by the generic parameter and the cast adds nothing. The style is simply inconsistent. The heavy spots are the three tab methods `tab0`/`tab1`/`tab2`, the one-to-three route branches in the drive callback, `initHomeAndCompany`, `goneLayNavigation`, `setLineNoDate`, and the setup code in the create path.

I want the redundant cast gone everywhere it appears in this file, so every access reads `viewBinding.something`. This includes the nested `layRouteDetail` accesses such as `layRoute1..3`, `tvTime1..3`, `tvDistance1..3` and `rvRouteDetail`. It also includes the arguments passed to `setWalkData` and `setDrivingData`, which currently cast twice per call. The `aMap = ... mapView.getMap()` line in the map-init guard gets the same treatment. Its comment about fetching the map before any callback stays true because the null check and assignment are untouched.

I considered other approaches. One is caching a local typed variable per method, but that adds a line per method and still leaves two styles in the file. Another is changing `BaseActivity` or the field's declared type, but the plain accesses already compile, so the type is fine and nothing outside this file needs to move. Dropping the cast is the smallest and most uniform fix. I deliberately leave the logic around it alone: the conditions on `index`, the `mFlagAddress1`/`mFlagAddress2` muting, the visibility inversions in `goneLayNavigation`, and the `routeIds.length` branching. This is purely a readability pass, and any bugs or oddities there are separate work.

The one thing that could differ is the case where `viewBinding` is not actually an `ActivityPathLineBinding` at runtime. Today the cast would throw a `ClassCastException` there. With the field typed by the generic, a mismatch could still surface at the first field access. Given the existing uncasted accesses already work in the same lifecycle paths, that mismatch cannot be happening now. Null behaviour is identical, since casting null yields null and the following dereference fails either way.

No other file needs to change. I should still check whether any leftover casts remain in parts of the class I am not editing, so the file ends up consistent. An import of `ActivityPathLineBinding` is still needed for the class declaration's generic argument, so it stays.

Testing is mostly compilation plus a smoke pass, since the bytecode should be equivalent. A reasonable check opens the screen with and without an `endPoi` extra, switches the drive, bus and walk tabs, and confirms the blue/grey colours and icons swap as before. It should also produce one, two and three driving routes and confirm the matching `layRoute` rows show. Finally it should tap home and company with and without saved POIs and confirm the labels "设置家"/"回家" and "设置公司"/"去公司" and the edit buttons behave exactly as they did.